The invoice creation request's JSON keys are declared with an annotation called b_2 from a package named si. It is unclear what that annotation is, and the request models do not agree on one: some use b_2, and one uses a JsonName annotation. The wire keys should be declared in the form the project's JSON library honours. Then invoice_image, letter_head and every other snake_case key go out exactly as documented, and the server does not receive Java field names such as letterhead or invoiceImage.

CreateInvoiceRequest is a Serializable payload of String fields. Each field carries b_2 with its wire key: invoice_image, invoice_date, user_id, address_id, gst_display, and so on through franchise_id and letter_head. The class comment promises snake_case keys and says letterhead goes out as "letter_head". That promise holds only if the serializer reads b_2. Gson reads its own SerializedName annotation. If the request body goes through Gson, and it probably does, b_2 is likely ignored. Gson then falls back to field names, and the server would get camelCase keys it does not expect.

I will swap the import for com.google.gson.annotations.SerializedName and put that annotation on every field. The key strings stay as they are. I will not rename the Java fields to match their keys, and I will not write a naming policy on the Gson instance. A global snake_case policy would not produce "letter_head" from letterhead. It would also break the classes whose keys differ from their field names, such as CreateVoucherRequest's trucker_party or AlternateCommonRequest's docket_display. It would also clash with the camelCase keys of BookingRequest and CommonRequest. Explicit per-field keys keep each mapping where it is declared. The same conversion goes through CreateVoucherRequest, AlternateCommonRequest and AddEditCustomerAddressRequest, which used JsonName. AlternateCommonRequest's comment names the annotation, so its wording changes with it. The other request models still need a look for any b_2 or JsonName left behind, and so does the Gson dependency in the build.

A test should serialise a filled CreateInvoiceRequest with the Gson instance the network layer uses. It should check that the output keys are exactly the snake_case set above, with letter_head present and no letterhead key. The test should also check that the String flags and the igst, sgst and cgst values pass through unchanged. A matching check on CreateVoucherRequest for trucker_party and voucher_truckerid would cover the renamed fields.